The equipment handlers for guns (qiangxie) accept whatever the client sends. A negative price on a purchase, upgrade or wash roll credits currency instead of charging it. Upgrading, washing and equipping act on any bag row id, including guns owned by other players. The wash result can also be saved with no paid roll before it. I want each of these actions to charge only non-negative amounts, touch only the caller's own items, and save a wash only after it was paid for. The game economy and other players' inventories should not depend on client honesty.

Right now buyqiangxie, qiangxueuplevel and the wash-roll handler pass the client's amount straight into Tools.modifyMoney as a negative delta, so a negative "money" or "hunneng" turns the charge into a credit. The upgrade, the wash save (xilian) and the equip step all build their UPDATE against bag with only "where id=". That lets a caller change any row. They go through set(), which probably reports success whether or not a row actually matched. xilian is also independent of the paid roll: nothing ties the stats it writes to a charge that already happened.

I'll refuse negative amounts before any money is touched, by checking money >= 0 or hunneng >= 0 as the first operand so modifyMoney is never called. A zero amount still passes. Every bag update gets "and user_id=" plus the current user. I'll switch those calls to update(...) > 0 so an id that isn't the caller's counts as failure instead of a silent no-op reported as success. Checking ownership with a separate select first would also work. Folding it into the WHERE clause is shorter, though, and it matches the style I'm using in the other services: skill, factory, escort, rank and online-time each get a user_id condition or a state guard, and a row-count check.

For the wash, the roll handler stores its result object on the request with setAttribute("xilian") right after the charge succeeds. xilian requires that attribute and removes it once the update hits a row. A successful save therefore needs one paid roll, and a failed save leaves the roll available. The attribute has to survive between two separate posts. It is probably session-scoped on HRequset, and that still needs a look. The equip path keeps its first step, which clears the user's current gun. Only the second update changes.

The tests should cover several cases. A purchase with money -3000 returns 0 and leaves mcoin unchanged. A wash roll with negative money returns code 1, and the following xilian returns false with danyao, xilian count and mcoin untouched. Using another player's gun id, qiangxueuplevel, xilian (even after a paid roll) and takeit all return false, and that gun's goods_lev and xilian stay at their original values.